The mark-up image import (SuspendingAction case 0) expects a repository that exposes an application context and an import operation under a shared type. Today ClipboardItemRepository is a standalone class, so it cannot be passed where that type is expected. The goal is to make the clipboard repository usable as that importer, with the import returning a typed result that callers read the path from, and without changing what gets copied where.

Right now ClipboardItemRepository takes the Application as `app` and adds a `context` getter that simply returns `app`. Its `importFile` copies the content at a uri into `dir`, naming the file with the given prefix plus nanoTime and an extension. The extension comes from the MIME type, or else from the text after the last '.' in the uri's last path segment when that text is 1 to 4 characters long, or else "jpg". It returns the plain path string, or null if the stream cannot be opened or anything throws. The mark-up import wants an abstract importer with `context` and `importFile(uri, dir, prefix)` that returns a sealed result. I'll make the repository extend ImageDownloader(app), which supplies `context` as a field. That lets me drop the getter instead of keeping two members with the same name. `importFile` becomes an override that wraps the path in FileResult.

I'm not adding a second method next to the old one. That would leave two import paths and would still not satisfy the abstract member. The copy logic, the extension fallback and the null-on-failure behaviour stay exactly as they are. MarkupEffect has to change along with this: it casts the result `as? FileResult` and reads `a`, so any other result type becomes a null path. Other callers of `importFile` or `context` probably need the same unwrap, and I still need to check for them. A test should show that a readable uri yields a FileResult whose path exists under `dir` with the prefix. It should also show that an unreadable uri still gives null, and that `context` is the same Application as `app`.